The EWA onboarding order-card fragment base, and its sibling screens such as qualifications, add-direct-deposit and LorraNix confirmation, still inject through a homegrown component layer. That layer includes ComponentManager2, FragmentContextWrapper, a local GeneratedComponentManager interface and the InjectionsImpl component. This keeps these fragments outside the standard Hilt fragment plumbing and the app's current screen component. The base should use the standard Hilt component manager, context wrapping, activity lookup and holder contract. Field injection should come from the app's screen component. Injected behaviour and the attach-time "retained fragment" check must stay exactly as they are.

Today the fragment base declares that it implements `generated.GeneratedComponentManager` and keeps a volatile `ComponentManager2`, created once under double-checked locking. It wraps its context with `new FragmentContextWrapper(...)` both in the context-init path and in `onGetLayoutInflater`. In `onAttach(Activity)` it verifies reattachment by comparing `ComponentManager2.unwrap(componentContext)` with the activity. Injection casts the component to `EwaOrderCardFragment_GeneratedInjector` and then to `InjectionsImpl`. It reads `scope.walletWidgetSettings` for `appConfiguration` and `scope.createEventTracker()` for `eventTracker`.

The problem is that none of these types are the real Hilt ones. The fragment is not on the path the rest of the app uses, so it cannot join the Hilt component hierarchy through `GeneratedComponentManagerHolder`. It also depends on a component class, `InjectionsImpl`, that the project is moving away from. I want Hilt's own `FragmentComponentManager`, `GeneratedComponentManager<?>` and `GeneratedComponentManagerHolder`, and I want the injector cast to `app.di2.ScreenComponent`.

I could keep `ComponentManager2` as a thin adapter over Hilt and change only the imports. That would leave two component-manager concepts side by side for every fragment. It would also keep the local interface alive. Instead I use the library types directly. The class becomes a holder, and `componentManager()` returns `GeneratedComponentManager<?>` to match the Hilt contract. `getComponentManager()` and `createComponentManager()` return `FragmentComponentManager`, built with `new FragmentComponentManager(this)`. The locking pattern itself stays the same. Context wrappers come from `FragmentComponentManager.createContextWrapper`, both for the attach context and for the cloned `LayoutInflater`. The attach check uses `FragmentComponentManager.findActivity`.

The attach check is the edge case I care most about. `findActivity` needs to yield the same activity that `unwrap` did for a wrapper built from that activity's context. Otherwise the precondition "onAttach called multiple times with different Context! Hilt Fragments should not be retained." could start firing on a legitimate first-and-only attach. The wrapper and `disableGetContextFix` are still set only when `componentContext` is null. The `injected` flag still limits field assignment to the first call. In the injection block, `ScreenComponent` probably needs to expose a `scope` with `walletWidgetSettings` and `createEventTracker()`, or those field reads will not compile. That still needs a look. The import of `EwaOrderCardFragment_GeneratedInjector` from `ordercard` also goes away, so that interface probably has to resolve from the fragment's own package now. I need to confirm it exists there.

The same treatment applies to the sibling bases in qualifications, adddirectdeposit and the LorraNix confirmation screen. Each switches imports, interface, manager type, wrapper creation and activity lookup the same way. Each needs its own injector interface reachable and its component cast to `ScreenComponent`. Once nothing references `ComponentManager2`, `FragmentContextWrapper`, the local `GeneratedComponentManager` and `InjectionsImpl`, they may become removable. That is a separate step, and I should search the whole project before removing them.

A test should attach the fragment to a host activity and assert three things. `appConfiguration` and `eventTracker` are populated. A second attach with the same activity does not throw. Attaching to a different activity fails with the precondition message. It should also check that a view inflated through `onGetLayoutInflater` gets a context whose activity resolves back to the host. Finally, it should check that `componentManager()` returns the same instance on repeated calls.